The trending-tab test finds its fragment with its own private lookup loop, even though other screen tests now share a common way to do this. The test also reads each list's title before that list has loaded, so it can fail intermittently while the content is still arriving. The test should find the fragment the same way as the other tests, and it should check the titles only once the data is on screen.

Right now the test defines a private tab(MainActivity) helper. The helper walks getSupportFragmentManager().getFragments() looking for a TrendingFragment, and the test wraps it in until() until the fragment's view is non-null. TrendingListTest, which is new, uses Screens.fragment(manager, TrendingFragment.class) instead. So I'll switch this test to that helper and delete the private loop along with the Fragment import. This assumes Screens.fragment waits for or otherwise provides a fragment whose view exists, because I'm calling getView() on it directly. That is probably the case, but I still need to check it in Screens.

The second problem is ordering inside the loop. The test asserts the title TextView at child 1 of each ViewEvent before it has waited for rows to appear in child 2. If the title is set together with the data, that assertion can run against empty text. TrendingListTest also waits for the label to be non-empty before it uses it. I'll move the title assertion to after the until() that waits for getChildCount to be greater than 0. The "at most 3 rows shown" check and the later pull-to-refresh part stay exactly as they are. The test should still confirm three lists titled "Nóng 24h", "Đang được quan tâm" and "Bình luận nhiều", in that order, each showing between 1 and 3 rows.